Observer classes written against the standard androidx lifecycle observer interface are not recognised by the callback-type resolution when they are walked as superclasses or interfaces. Only the project's own marker interface counts. The resolver, and the callback interface that extends it, should be built on the androidx types so that standard observers resolve properly.

In ObserverInfoResolver, a class with no annotated methods is resolved by walking its superclass and its interfaces. Each one is checked with LifecycleObserverMarker.class.isAssignableFrom. If that ancestor resolves to type 1, the class is cached as callbackType and returned. Otherwise, for the superclass, its cached constructors are copied to start the adapter list. Because the check uses the local marker, a superclass or interface that implements androidx.lifecycle.LifecycleObserver but not the marker is skipped entirely. Its adapters never get joined in. The fix is to test against LifecycleObserver in both places and import it.

The alternative would be to keep the marker and make it extend LifecycleObserver. That would still miss plain androidx observers in the hierarchy, so I am switching the checks outright. LifecycleCallbacks moves the same way: it now extends LifecycleObserver and takes LifecycleOwner instead of ActivityLifecycleOwner. Any remaining users of the marker or the old owner type still need a look. A test should give a class with no annotated methods an androidx-observer superclass or interface, and check two things: that a type 1 ancestor makes the class type 1, and that a generated-adapter ancestor's constructors are joined.